Intents that open the image preview or picker screens pass their extras as hand-typed string keys such as "extra_image_items" and "TAKE". One typo or a key rename in the picker library would silently break previews. The keys should come from the picker library itself.

Right now the company-info screen builds an ArrayList of ImageItem and launches PicPreviewActivity. It puts the list under the literal "extra_image_items", the start index under "selected_image_position", and a "extra_from_items" flag. The same literals are repeated in the article adapters, the news detail bridge, and the feedback and write-article screens. Those last two also read results back through "extra_result_items" and launch the camera with "TAKE". Nothing ties these strings to what the receiving activities actually read. I'll switch every site to the public constants on com.lzy.imagepicker.ImagePicker, such as EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS and EXTRA_TAKE, rather than a local constants class that could drift in the same way.

Behaviour should not change only if each constant's value equals the literal it replaces. That still needs a check against the library source, especially for "TAKE". A test should pin down that PicPreviewActivity receives the list and position 0. It should also confirm that the feedback picker round trip still returns the selected items.